The note activity's members have names that say little about what they are. "editor" can be confused with a preferences editor, "searchInput" and "restoreNote" don't match the other names, and the methods that show or hide the settings panel and the search bar are named differently from each other. We are adding Robolectric tests that start the app and check the note view, preview and search directly. Those tests should read plainly. Every caller across the app and the cloud code must use the same clear names, with no change in behaviour.

In this click listener, case 6 dismisses the menu and then opens the settings panel through setMenuPanelVisible(true). Case 0 closes the panel. The search case looks up the search field once, on first use, and wires it with an editor-action listener, a text size of 14 + 2 × fontSize and a "next" button. After that it toggles visibility through setSearchVisible. When the activity is not finishing, the restore case calls restoreNote() and puts the result into both the editor and the preview. The logic is fine. The problem is the vocabulary.

I'm renaming rather than adding accessors. The tests sit in the same package and already read fields such as activity.preview, so getters layered over badly named fields would only add noise. The new names are noteEdit for the main text view, searchField, loadNote(), showSettings() and showSearch(). The rename has to reach every user. SearchFocusRunnable uses the search field, SnapshotSaver closes the panel, SnapshotHandler writes cloud text into the editor, and CloudNoteActivity reads, null-checks and copies the editor text into the preview before drawing the cover. TakeNoteActivity itself needs the same renames, and I should also check for layout or reflection references to the old names. Control flow must stay exactly as it is, including the lazy search setup and the isFinishing guard.

The tests should cover several things. A stored note shows up in noteEdit and the preview with the stored colours and font size. A short file falls back to the preference text. Pausing writes the edited text to note.txt and redraws the widgets. Undo puts the saved note back into both views, probably through this restore case.